In the payment form, the card-brand icon lookup drops brands that have no logo, so the icon list can come out shorter than the brand list. Icons can then sit beside the wrong brands. Each brand should keep its own position, with an empty slot when no logo exists.

Right now lookupIconsForBrands returns null for a null or empty list. Otherwise it walks the brands and adds a drawable for each brand it recognises, such as dp_logo_mastercard. The `else` branch does nothing, so an unknown brand adds no entry and the list shrinks. Any caller that pairs the result with the brand list by index will then be off by one after the first unmatched brand. The return type is already List<Drawable?>, which allows nulls, so the fix that fits is to add null in the `else` branch and keep the lengths equal. Filtering the brands first would hide which brand lacks a logo.

The KDoc has to change as well: it should promise the same length with null entries, not a shorter list. I should probably check the callers. Anything that counted on the list having no nulls needs to handle a null icon now. A test should feed a mix of known brands and one without a logo, then check that the result length matches the input and that null sits at the same index as that brand.